Font weights in the Compose UI code are chosen through opaque single-letter FontWeight fields such as FontWeight.u, so nobody reading a title style can tell which weight it gets. Each weight should be named for what it is, bold for instance, without changing how anything renders.

In StoragePickerScreen the title style copies the theme's titleLarge through TextStyle.a with only the weight overridden, and that weight is FontWeight.u. The field name says nothing about the weight it holds. The same letters recur elsewhere: s, t, u and w appear as plain arguments or assignments, s and u also sit in ternaries on focus or selection state, and s appears in one comment. The way they map to real weights is probably Medium, SemiBold, Bold and Black, but I need to check each mapping rather than assume it. A wrong mapping would silently change how the text looks.

I'm switching to the named accessors on FontWeight.Companion instead of adding local constants. The library already gives those names, and a second alias table would just bring back the indirection. Only the weight argument changes. The copy mask 16777211 and the other arguments stay as they are, so rendering should not change.

The other files get the same replacement, including the comment that mentions FontWeight.s. A screenshot test of the title weight should come out the same before and after.